On the recitation screen, two failure paths leave the UI stuck. If the recitation data from the server is empty, a toast appears but the voice button stays in its pressed or recording look. If the oral evaluation SDK reports an error mid-recitation, the timer keeps running and the screen stays in recording mode with nothing behind it. Both failures should put the screen back in a usable state, the same way a retry does, so the user can try again.

Right now `toggleRecording` builds the phone text from the selected paragraphs' readings. If that text is empty, it shows "服务器背诵数据错误！" and returns. The button's look was probably already toggled by the tap, and nothing restores it. Calling `updateVoiceButton()` before the return fixes that, and timer and recording state stay untouched as the comment says. In `onError`, the code only clears `oralEvalSdk`. `isRecording` stays true and the timer task keeps ticking. A retry goes through `resetRecite()`, so I call that from `onError` as well, but only when `isRecording` is set. That way a late or duplicate error after a stop does not reset a finished result. I should check whether `onError` can arrive off the main thread. If it can, `resetRecite` touching views needs posting to the UI thread.

The field `timer` is currently created eagerly as `Timer()`. If `resetRecite` cancels the timer and a later start makes a fresh one, an eager instance is wasted, and any code that assumes it is live would be wrong. Starting it as null keeps "no timer" meaning "not recording". I still need to confirm that every start path creates the timer before scheduling and that every access handles null. Tests should check three things: empty data leaves the button idle, an error while recording stops the timer and resets state, and an error while not recording changes nothing.